The enemy subclass constructors give the integer they pass up to EnemyBase a different, misleading name in each class: Turtle and Spider use "velocity", Skeleton uses "group", and the others use "index". Anyone reading or constructing an enemy can't tell what that number means. The constructors should name it consistently for what it is, the enemy's life.

Today Turtle's constructor takes an int called velocity and passes it unchanged as the fifth argument to the EnemyBase constructor. Turtle never uses that argument as a speed. Its movement comes from its own fields, velocitySlow and velocityX, both -4. So the name velocity points readers at the wrong idea. Sibling classes do the same with index or group, and Hedgehog's comment already talks about one life. I take that slot to be the enemy's life count, though the parameter name in EnemyBase itself still needs a look to confirm it.

The fix is a pure rename to life in the Turtle, Spider, Skeleton, Saw, Octopus, SeaFish, SeaBomb, Hedgehog and Snail constructors. The super call keeps the same position and value, so the signatures, argument order and behaviour stay the same and no callers need to change. I'm not adding a separate setter or a named constant, because the value already travels to the base through this argument. A compile and the existing gameplay checks are enough. At most, a test could confirm that a constructed enemy's life equals the value passed in.